The check-state callback on the downloading video list fragment names its second parameter `isAni`, which reads like a typo and hides its meaning: true when at least one item is selected. Give it a self-explanatory name, with the KDoc matching, so callers and readers aren't confused.

`mItemCheckStateObserver` in `DownloadingVideoListFragment` is a nullable function type taking `(isAll: Boolean, isAni: Boolean)`. The KDoc above it already explains that the second flag is true when at least one item is selected, but the name `isAni` says none of that. It is unclear what it was meant to abbreviate. I'll rename it to `isAnyChecked`, which matches the documented meaning and sits well beside `isAll`, and update the KDoc to use the same name.

In a Kotlin function type, parameter names are documentation only. The signature stays `(Boolean, Boolean) -> Unit`, so existing lambdas assigned to the observer and the places that invoke it still compile, and runtime behaviour does not change. I still want to search the project for `isAni` in lambdas or comments that copied the old name, and rename those too so the terminology stays consistent. No test is needed beyond a successful build, since nothing observable changes.